The base sample task still reads session state (the UI callback, the modbus receive data, the measure settings and the extended-sampling flag) through the application class. Its sampling helper also expects a logger of an unclear type `c` from package `i.c`. The sibling tasks are moving to a dedicated session holder and to the standard SLF4J `Logger`. Once they do, they can no longer pass their loggers into this helper or share the same session state. The base task should read the same state from the same place and accept an SLF4J logger, with no change to how sampling behaves.

Today `samplePoint` reaches session state through `CommonApplication.getInstance()` in four places. For types above 100 it builds the point from `getUiCallback().getModbusReceive()`. Otherwise it reads `getNiyaData()` into `data` and branches on `isExtendedSampling()`. In the parse branch it calls `getNiyaData().getChannelIndex()` once more. The method's last parameter is typed as `c` from `i.c`, which is an unclear name for what is really a logger. The sibling tasks `SampleTask` and `BatchExportTask` are switching to `org.slf4j.Logger` and `SessionManager`. Once they do, a subclass handing its logger to `samplePoint` would no longer compile against the old parameter type, and this class would read state from a different holder than its subclasses.

My plan is to swap the import and every `CommonApplication.getInstance()` call for `SessionManager.getInstance()`, and to retype the parameter as the SLF4J `Logger`. I could keep an overload that takes the old type, or leave `CommonApplication` as a thin alias. Either would keep two paths to the same state alive, and that split is exactly what the other tasks are removing, so a clean switch is simpler. I am leaving the duplicate `getNiyaData()` call in the parse branch as it is. Reusing `data` there would be a behaviour tweak, however small, and this work should only relocate where state comes from.

The other tasks mostly call `getInstance2()`, sometimes with a cast, while this class uses `getInstance()`. I still need to check that `SessionManager.getInstance()` exists and returns something that exposes `getUiCallback()` and `isExtendedSampling()`. If it does not, the cast form is needed here too. Every caller of `samplePoint` must also pass an SLF4J logger, so any subclass not already migrated needs its logger field updated, and I should search for those.

The control flow stays the same: the `sampleType > 100` branch, the extended-sampling branches for types 9, 8 and 12, and the channel-index parse. A test should check three things. With a type above 100, the point is built from the session's modbus receive data. With the extended flag set on the session, type 9 builds from the settings. And a subclass that passes an SLF4J logger compiles and logs without error.